The app's button wrappers, ButtonText among them, still take the project's own ScreenFlags type for interaction state and use ColorPalette.Transparent for their container colors. The shared Button now expects a standard Compose MutableInteractionSource and Compose colors. ButtonText should take and pass on a Compose interaction source and use plain Compose transparent containers, so it compiles against the shared Button and behaves as before.

ButtonText currently defaults its flags parameter to a remembered realScreenFlags() typed as ScreenFlags. It builds ButtonColors with ColorPalette.Transparent in both container slots. Its content colors come from LocaleTheme's textButtonContent and textButtonContentDisabled. The shared Button's parameter is moving to flags of type MutableInteractionSource?, so passing a ScreenFlags no longer fits. ButtonColors is probably built from Compose Color now that BaseButton's contentColor is a Color. I could keep ScreenFlags and convert it at the call site. I would rather make the parameter itself a MutableInteractionSource? that defaults to remember { MutableInteractionSource() }. This matches the sibling buttons (LinkButton, ButtonIcon, IconButton) and removes a layer of indirection.

The two transparent slots switch to Color.Transparent. The themed content colors and the border logic stay as they are, so only the border should follow enabled. Callers that pass their own ScreenFlags need a look, because they will stop compiling. A test should check that a disabled ButtonText still draws a transparent container with the disabled content color. It should also check that a supplied interaction source reaches the Button.